The current-user model in the network library is named UserProfile2, a name that says nothing about what the type is. It is now SessionUser, so the events web screen and every other caller of CurrentUserHelper.getCurrentUser() must use the new type to compile and read clearly.

MatchEventsActivity imports UserProfile2 and stores the result of CurrentUserHelper.getCurrentUser() in a local of that type. It then formats the match_events_URL string resource with the user's auth token and loads it in the WebView. Once the model class is SessionUser, the import and the local declaration stop compiling. The fix is to change the type name in both places and leave the rest of the method alone. I am not adding an alias or a wrapper, because the whole codebase is moving to the one name and a second name would only leave the confusion in place.

The same mechanical edit applies to the other callers: the purchase and subscription activities, RateOurAppHelper, OnboardingProfileFiles, AlarmScheduler, WelcomeFragment and any others. CurrentUserHelper.getCurrentUser() probably needs its return type changed too, and I still need to check that. Null handling and the accessors these callers use, such as getFreeTrialLink, isSubscribed and getProfileStatus, are left as they are. Locals like userProfile2 keep their names for now. A compile of the whole app is the real test. A smoke test that the events URL still gets the token would confirm that behaviour has not changed.